The project record model drops several fields the server now sends: a subtitle for display, a status, a cover image, a random-cover value, and whether the project can be edited. The UI needs these to render project cards and decide on editing, so the model should carry them.

ProjectRecord is a Serializable bean with private fields and plain getters and setters. Today it stops at fields like deal_num, days_diff and project_status. The response evidently also includes show_sub_title, status, cover, rand_cover and editable. Because those have no matching fields, they are probably dropped when the JSON is parsed. I'll add them under the same snake_case names so the parser maps them without annotations, with getters and setters in the existing style. I'll type show_sub_title and cover as String, and status, rand_cover and editable as int, which matches how project_status is typed.

One edge case matters. If the server leaves out an int field, it defaults to 0. So editable reads as 0 when absent, and callers should treat that as the off value. The TempletInfo model gets id and duration in the same way. A test should parse a sample payload and check that each new field is filled in, and that the object still serializes.